Across the parser-to-model visitors, local variables are almost all called `temp`. In ExpressionVisitor that one name covers BinaryExpression and CastExpression nodes under construction, a VariableExpression for terminals, and a Vector of dumped type-name tokens. In the declaration visitors and TypeReader it covers scanned string tokens. The name tells a reader nothing about what the variable holds, so the code is harder to follow and review. I want these locals renamed so that each name says what it holds. Behaviour must not change.

In ExpressionVisitor, almost every visit method follows the same pattern. It computes `result` from the first child. Then, if there are more children, it builds a BinaryExpression called `temp`, sets the left operand, the operator and the right operand, and puts it back into `result`. This holds for comma, assignment, logical or/and, the bitwise operators, equality, relational, shift, additive and multiplicative. Casts do the same with a CastExpression, and visit(TerminalNode) returns a VariableExpression, also named `temp`. getCastingTypeName uses `temp` a third way, as the Vector<String> filled by the string-vector dump visitor and then walked to build a Type chain.

None of this is broken. The trouble is only that `temp` says nothing. In the operator methods it is the expression being built, and in getCastingTypeName it is a list of tokens. When the same name means different kinds of thing in one file, a reader has to look back at each declaration to know what they are reading.

I'll pick two names and use them the same way everywhere. Any expression node under construction becomes `exp`. Any collection or single string taken from a token dump or a Scanner becomes `tokens` for the collection and `token` for one item. I considered names tied to each operator, such as `orExp` or `castExp`, but the methods are tiny, most build exactly one node, and the method itself already says which operator. A single uniform name keeps the repeated blocks identical in shape, which makes them easier to scan and compare. `result` stays as it is because it already names the accumulated value.

The same naming applies in the nearby files. FunctionParameterVisitor and StructureDeclarationVisitor dump an ASTPointer into a `temp` vector and count the "*" entries with `t`. Those become `tokens` and `token`. FunctionDeclarationVisitor and FunctionParameterVisitor loop over `data` with `String temp` to build a TypeID chain, so that loop variable becomes `token`. TypeReader reads Scanner words into `temp`, including the "invalid block deapth" message and the single-character check, and it becomes `token` too. I'm leaving the misspelling in that message alone, since changing the text is not part of a rename.

Edge cases are purely about scope. In each spot I need to make sure the new name does not shadow or clash with an existing local or field. In getCastingTypeName, `type` and `str` already exist, and `tokens` is free. In the loop in ExpressionVisitor, `exp` is declared inside the loop body, so declaring it again on each pass is fine. I should also check that no method in these classes already has a parameter called `exp` or `tokens`. Finally, I must not touch any public signature. These are only local variables, so nothing outside the files depends on them.

Since the behaviour is meant to be identical, tests should pin it down rather than cover new logic. The current parser tests should pass unchanged. If coverage is thin, a few quick checks would help. A comma chain like `a, b, c` should still nest left-associatively. A cast with `*` in the type name should still add pointers in the right order. A pointer declarator like `**p` should still give two pointer levels. TypeReader should still throw when the block depth goes negative. A clean compile already proves most of a rename, and these checks confirm that nothing else moved.